When a hot product's detail page is opened from the home screen, tapping the add-to-wish-list button does not add it properly. Tapping it twice should give one wish-list entry with the product's name and a quantity of 2, as it does for catalogue products.

When GoodsDetail is opened with a hot product, it reads the extra into hotData, a GetHotProductsResult product entity, and fills the title from it. The wish-list logic probably works off productsEntity, which has the catalogue type GetProductKindResult...ProductsEntity. That field is never set on the hot-product path, so adding to the wish list has nothing to store, or fails. The wish list keeps the catalogue type, so I give it a catalogue entity instead of teaching it a second type.

The two entity classes appear to share JSON field names such as product_id, product_name and price_s. So I serialise hotData with Gson and parse it back as the catalogue class. That needs no hand-written field copying and stays right if fields are added to both classes. Fields that exist only on one side are simply dropped or left at defaults. I still need to check that the add handler's merge-by-product logic uses fields that survive the conversion.

A test should build GoodsDetail with from=hotProduct and a hot entity parsed from JSON, then click add_goods twice. It should check that there is exactly one wish, with the right name and a number of 2.